Several reader test classes each carry their own copy of the same setup: optionally set the phone model, create the Ugi singleton with the default configuration UI, build and set up the AppActivity, then idle. The copies have already drifted in name and shape. Setup should live in one place in the shared test harness, so tests can choose a phone model or keep Robolectric's.

Right now AudioSettingsTest has a package-private createWithDefaultUi() that creates the Ugi, sets up AppActivity and idles 150, and one test calls ShadowBuild.setModel("Pixel 4a") before it. RegionTest has its own createWithDefaultUi(reader) that writes the reader, forces "SM-A525" and opens the connection. AutoUpdateTest's connectWithDefaultUi repeats the same body. The same name means different things in different classes. I'll put a single createWithDefaultUi(String model) on ReaderHarness that sets the model only when it isn't null. Null keeps Robolectric's default model, which the server probably doesn't know, and configuresAutomaticallyWithoutAnEntry depends on that. Passing the model as an argument keeps the ordering right, since setModel must happen before Ugi.createSingleton reads device info.

Because RegionTest's helper would collide with the harness method, I'll rename it openWithDefaultUi, which also fits better since it opens the connection. AutoUpdateTest's helper still writes the reader, opens the connection and plugs in, but delegates creation to the harness. The unused Robolectric and ShadowBuild imports go from all three tests. The existing tests should keep passing unchanged. That confirms the Pixel 4a server lookup, the automatic-configuration path and the SM-A525 flows still behave the same.